The shop tests that open the shop tab from the main screen are unreliable. Building the main screen starts the shop's first home load. A tap on the shop tab that lands while that load is still in flight is silently dropped. Tests then wait for a tab switch or a dialog that never comes. Opening the shop tab in tests should reliably land on it, or on its gate dialog.

Right now ShopMemberTest, ShopSearchTest and ShopBrowseTest each build MainActivity and perform a click on R.id.b3 straight away. Then each waits on something different: the ViewPager reaching item 2, the TabLayout having 3 tabs, or an alert dialog. The cause is that CopyingApi.fetchShopHome guards against a second call while one is pending, and that pending call sits in the static homeCallback. A tap made while that callback is set is simply ignored, so whether a test passes depends on timing.

I'd rather not add a test-only hook to CopyingApi. Instead the shared shop helper can wait, by reflection, until homeCallback is null before returning the main screen. A second helper builds on that: it taps b3 and awaits getCurrentItem() == 2, so the tests stop copying their own waits.

The test for a user without a business licence must not use the tab helper. It expects the alert dialog to appear and the pager to stay on item 0. It needs only the settled main screen, followed by its own click. The three shop test classes switch to the helpers and drop their private openShopTab or inline setup.

If the field name in CopyingApi ever changes, the reflective lookup throws inside the await. That failure is loud, which is acceptable. The tests should pin down that every shop entry point reaches its tab or dialog on every run.